Several screens, this location view model among them, look up their user-facing text through separate string-constant holder classes rather than the app's generated resource class. Two such holders exist in different packages. That extra layer can fall out of step with the real resource ids, and it makes it unclear which definition is authoritative. Every string, drawable, layout and view-id lookup should refer to the generated resources of the module it lives in. The messages users see, such as the generic error, the no-internet notice and the "address unavailable" check, must behave exactly as they do today.

Today `StoreLocationViewModel` resolves its text with calls like `getString(Strings.genericError)`, `getString(Strings.noInternet)` and `getString(Strings.addressUnavailable)`, where `Strings` is imported from `app.res2`. These values feed the SNACK_BAR events in `notifyFailure` and `notifyNoInternet`, a posted FAILED event, the HANDLE_COMMON_UI message, and three `equalsIgnoreCase` checks that decide whether an address counts as "no address". The other files that change alongside this one use the same pattern. Some import `Strings`, `Layouts` and similar holders from `res`, others from `app.res2`. So the project has at least two parallel indirection layers over the same resources.

The problem is the indirection itself. A holder class of int constants has to be kept in line with the generated resource ids by hand. When it drifts, `getString` resolves the wrong resource or fails at runtime, and the compiler cannot catch it. Referencing the generated `R` directly removes that whole class of mismatch, and a renamed or removed resource then surfaces as a compile error.

I have to pick the right `R` for each module rather than one global import. This view model's package belongs with `com.lanvilor.clubapparel.R`. The payment-gateway and core classes use `com.tt.reciproci.R`. Importing the wrong one might compile if the merged ids happen to exist there, but it couples modules incorrectly, so I follow each file's own module. String names carry over one-to-one (`genericError`, `noInternet`, `addressUnavailable`). Drawables and layouts do not. The holders use camelCase names such as `masterCardIcon` and `progressItem`, while the real resources are `master_card_icon` and `progress_item`, so I check each name rather than transliterating. View ids like `confirmButton` and `cancelButton` keep their names under `R.id`.

The subtle edge case is the address logic. `equalsIgnoreCase` compares against whatever `addressUnavailable` resolves to, in three branches, and the same text gates whether COUNTRY and CITY are written to prefs. If the holder constant pointed at a different resource than `R.string.addressUnavailable`, the behavior would quietly change. I want to confirm that the two resolve to the same string in every locale. The same applies to `genericError`, which is user-visible in several places, including the `ApiResult` fallbacks in the use cases.

Once the calls are converted, the `Strings` import here becomes unused and goes away. Across the project every reference to the `res` and `app.res2` holders has to move before those classes can be deleted. Whether anything else still depends on them needs a look across the remaining files. Event types, dispatch order and the empty-string payloads stay as they are. Only the source of the id changes.

A test should pin down that `notifyFailure` dispatches FAILED followed by a SNACK_BAR carrying the generic error text, and that `notifyNoInternet` carries the no-internet text. For location, it should cover an address exactly equal to the unavailable text, and one equal to it apart from case. Both must be treated as no address. A real address must still be saved along with its COUNTRY and CITY prefs.